When a firmware download fails or its file cannot be read, the updater goes silent. The caller's listener never hears back, so the UI can sit waiting forever instead of reporting that the update failed. There are also resource leaks. The firmware file stream opened when reading the data file is never closed, and the DownloadManager query cursor is left open on every return path. Failures should always be reported to the listener, and both the file stream and the cursor should be released.

In the download-completion handling, an IOException while reading the downloaded file is only printed and logged. When the outer check fails, nothing happens at all. In both cases `listener.onUpdateResult` is never called, so whoever started the update gets no answer. I'll call `onUpdateResult(false, device)` in the catch block and in a new else branch on that outer condition, guarding on `listener != null` the same way the success path presumably does. I still need to check that the success path doesn't also fire the listener in a way that could lead to a double callback.

For the stream, `FileInputStream is` is currently declared inside the try, so nothing can close it. I'll move the declaration above the try and close it in a finally block, catching the IOException that close can throw. I'm not switching to try-with-resources because this is Android code and the project's minSdk may not support it, so the explicit finally is the conservative choice. In the cursor-checking method, `c` is returned from on three paths without being closed. The simplest fix is to close it before each return; a try/finally would also work, but the method is short. I'm not handling a null cursor here. A test should simulate a failed download and an unreadable file and assert that the listener receives `false`. It should also confirm that the stream and the cursor are closed on both success and failure.